BadgeHelper no longer compiles. The purchase-type and rail-type enum constants it switches on have been renamed elsewhere. The purchased and rent badge labels and the wishlist and download rail badge rules need to keep working under the new enum names.

BadgeHelper switches on the purchase type to choose a badge label. SUBSCRIBE maps to the subscribe text, PURCHASE and PPV_PURCHASE map to the purchased text, and RENT and PPV_RENT map to the rent text. A separate switch on rail type picks a rule set: RAIL_WISHLIST shares RULES_WISHLIST_CATCHUP with RAIL_BROADCAST, and RAIL_DOWNLOADS gets RULES_LOCK_DOWNLOAD. The enums now call these values BUY, BUNDLE_BUY, BUNDLE_RENT, WISHLIST_RAIL and DOWNLOAD_RAIL, so the old case labels no longer resolve. I will rename the labels in place and leave the groupings and mappings exactly as they are. The other rail cases keep their current names. I am not adding a default branch or changing which label or rule each value gets.

I still need to check that the bundle values really mean what the PPV values meant. If they don't, a label would quietly change. I also want to grep the other switches on these enums for the same stale names. A test should cover BUY and BUNDLE_BUY giving the purchased label, BUNDLE_RENT giving the rent label, WISHLIST_RAIL giving the wishlist and catch-up rules, and DOWNLOAD_RAIL giving the lock and download rules.